The login test only checks that a remembered password is saved and pre-filled. It never checks what happens when a user logs in again with "remember me" unchecked. The test should confirm that the stored password is then removed and the username is kept, so a password the user chose not to keep cannot be left behind without anyone noticing.

Right now the remember-me test logs in with the box checked. It then reopens the login screen and asserts that the username field reads "moon", the password field reads "moon123", and remember_me is checked. The opposite path has no coverage. Nothing pins down that unchecking the box clears the saved password. A regression that leaves "loginPwd" in preferences would pass unnoticed.

I'll extend that same test instead of writing a new one, because the reopened activity already holds saved credentials, which is exactly the starting state I need. I reuse the `fill` helper with remember set to false. I wait until the activity is finishing, since that marks a completed login. Then I assert through `PreferencesHelper` that "loginPwd" is null and "loginUserName" still equals "moon". Keeping the username is intended, so the test should fix it in place. I'm also adding a cancel-path check for the delete confirmation popup in the screens test while I'm here.